The home "jingxuan" tab fragment, TabJingxuanSjwFragment, still refers to old names for the view utilities, the event bus, the banner holder types and the GameBoxApi singleton. Other home fragments now use common.ui.ViewUtils, app.base.ui.EventBus through SingletonHolder.INSTANCE.bus, the convenientbanner holder interfaces and GameBoxApi.instance, and the old references probably no longer resolve. Bring this fragment into line with those names so it compiles again. Its refresh, load-more and visibility events must behave as they do now.

Today the fragment imports ViewUtils from common.util and takes RxBus, BannerHolder and BannerHolderCreator from lib.base.kit. It reaches the API through GameBoxApi.INSTANCE. The sibling fragments that change with it use newer names for the same things. They import common.ui.ViewUtils. They use app.base.ui.EventBus through SingletonHolder.INSTANCE.bus. The banner holder lives under cn.melsavio.libraries.widget.convenientbanner.holder, and the API is reached through GameBoxApi.instance. This fragment is the one still on the old names, so the build probably breaks here.

The fix only renames references. The imports point at the new packages. onRefresh and onLoadMore call getIndexIndex on GameBoxApi.instance. They keep the same arguments and the same JingxuanIndexCallback built from this and the page number, with scrollPosition reset to 1 on refresh. The visibility code still sends a RecentDlSwitcher.VisibilityEvent carrying the shown flag, now on EventBus.SingletonHolder.INSTANCE.bus, and then calls adapter.onShownChanged. I keep the new banner imports under their simple names BannerHolder and BannerHolderCreator. TabJingxuanFragment instead fully qualifies the interface, because its own nested class is already called BannerHolder. I still need to check whether this fragment has a nested class with that name that would clash.

Any holder here that implements the convenientbanner interface probably has to use its method names, such as updateView in place of display. I still need to look at the rest of the file for that. A test, or at least a build, should confirm that the fragment compiles. It should also show that one visibility event reaches RecentDlSwitcher subscribers on the shared bus each time the fragment's shown state changes.